The extended-column form has several display faults. A saved extended value that contains markup or a double quote is written into the edit and read-only views unescaped, so tags render and the text is not shown as typed. When a wide column does not fit on the current row, the break lands on the wrong column and the row before it is not stretched to fill. A configuration without "colnum" fails instead of using four cells per row. A checkbox whose code is a prefix of the selected code shows as checked. Saved values should round-trip exactly and display literally, and layout and checkbox state should be correct.

In FormExtColService, saving takes EXT_COLVALUE, strips single quotes, and builds the DELETE and INSERT for R_SYS_EXVALUE by string concatenation, escaping bizID by hand. Loading does the same for the SELECT. Rendering then puts colValue straight into the read-only cell and into the text input's value attribute. A value like <b>12" pipe</b> is therefore emitted as live markup. I will bind bizID and strValue as parameters through the RDPUtil.updateData and queryRowData overloads that take arguments, so the JSON reaches the table as sent apart from its stripped single quotes. I will pass colValue through StringUtil.htmlEncode in the read-only, text and textarea renderers. Encoding at output, not at save, keeps the stored value unchanged for any other reader.

The row layout loop tracks nCalColNum, the cells left on the row. When the next column needs more than remain, the previous column should end the row and take up the leftover cells. The current branch puts "br" and the widened colspan on jCol, the column that does not fit, instead of jPerCol. So the break and stretch land one column too late. I will move both onto jPerCol and leave the reset of nCalColNum to nMaxColNum - nNeedCol as it is. I also need to check the case where there is no previous column yet.

The column count comes from jExColConfig.getString("colnum"). With net.sf.json that throws when the key is absent, even though StringUtil.toInt(strLabelValue, 4) already supplies a default. Switching to optString lets the default of four apply. This matters both for the report's own tag content and for a per-row BIZ_EXCOL_CONFIG, which may well omit colnum.

For checkboxes, the checked state probably comes from a substring test of the item code against the value or the default. TFXC1 then matches inside TFXC12. I still need to look at that code. The fix is to split the stored or default value on its separator and compare whole codes, so only exact items are checked. Radio and select rendering should get the same check if they share the approach.

Tests go in FormExtTest. One saves the markup-and-quote value for BIZ_ID TEST_FX_2. It asserts the stored EXT_COLVALUE is identical, and that both the update and readonly views contain the entity-encoded text (&lt;b&gt;12&quot; pipe&lt;/b&gt;) in the expected attribute or cell. A second inserts dictionary items TFXC1 and TFXC12 under DICT_CODE TFXC. It renders an add form from a BIZ_EXCOL_CONFIG with a one-cell text column, a colspan-2 text column and a checkbox defaulting to TFXC12. It asserts that EX_A's cell carries colspan='3' and is followed by a row break, and that only TFXC12 is checked.

The same test also removes 'colnum':'4' from the report column's tag content. It renders again and checks that a row still breaks after the select, restoring the tag content in a finally block so other tests are unaffected. The @AfterClass cleanup must also delete the TEST_FX_2 value row and the TFXC dictionary items so reruns start clean.